The scheduled activity list has moved to the newer transfer and payment models, but the sorting helpers in ActivityUtil still ask those objects for their old fields: a debit flag, a title, a description. The amount, type and description comparators need to sort on values the newer TransferDetails2, BillPayment and Payment2 objects actually provide, so the list builds again and orders correctly. Transfers leaving for an external account should sort as outgoing money, and the type and description orderings should match what each row shows: transfer kind, bill category, payee, receiving nickname.

The amount comparators in ActivityUtil (both the ascending and descending variants) turn each item's amount string into a Float. They strip the first character, assumed to be the currency symbol, drop commas, and negate the value for a TransferDetails2 whose getDebitFlag() is "true". The type comparator reads getTitle() from TransferDetails2, BillPayment and Payment2. The description comparator reads getDescription() from TransferDetails2 and BillPayment. Those accessors belong to the older transfer and Popmoney objects. The scheduled list fragment now holds List<TransferDetails2> and List<Payment2> instead of TransferDetails and PopmoneyPayment, so these calls probably no longer resolve against the newer classes. Either way, the sort keys have to come from what those classes expose.

For the amount sign I plan to use getToExternalAccountIndicator(). A transfer going to an external account is money leaving the customer, which is what the debit flag meant for sorting. The guard stays the same: a null indicator, or anything other than a case-insensitive "true", leaves the amount positive. I have to accept that this is a slightly different notion from a generic debit. An internal transfer now always sorts as a positive amount. I think that is right for a scheduled list, but it is a real behaviour change to keep in mind. The parsing itself, substring(1) and removing commas, does not change, so any amount string without a leading symbol will still lose its first digit, just as it does today.

For the type ordering I plan to use the transfer's getTransferKind(), the bill payment's getCategoryName() and the payment's getPaymentTypeLabel(). The fragment already uses transfer kind as the meaningful label, for example the "Empty" placeholder row. One consequence is that getPaymentTypeLabel() on Payment2 always returns "Zelle Payment", so every Payment2 compares equal on type and keeps whatever order the grouping step gives it. That is acceptable for sorting, but a test should not expect Payment2 rows to order among themselves by type.

For descriptions I plan to use the transfer's getToAccountNickname() and the bill payment's getPayeeName(). DepositItem keeps its own getDescription(), and Payment2 keeps getDescription() as well. Payment2 is gaining a getDescription() that returns displayName when direction is "TO" and toAccountNickname otherwise, so the existing call there stays as it is. I could add matching getTitle()/getDescription()/getDebitFlag() shims to TransferDetails2 and BillPayment in the same way. But that would put sort-only aliases on the models that hide what each value really is. Naming the real field in the comparator is clearer, and the one shim on Payment2 is justified because its description depends on the direction.

Null handling still matters. A transfer with no nickname, or a bill with no payee, gives a null string. The comparators only compare when both str1 and str2 are non-null, and I don't intend to change what happens after that check, so I need to look at the existing fallback for one-sided nulls. Other callers also still need a look: the card-transaction sort now expects a List<Object> and uses recipientComparator in case 4, and it should still get sensible results from these comparators.

Tests should pin down four things. First, an external-account transfer sorts below an equal-sized internal one in the ascending amount order, and a null indicator is treated as positive. Second, mixed lists of TransferDetails2, BillPayment, DepositItem and Payment2 order by transfer kind and category name under the type comparator. Third, the description comparator uses the nickname and payee name. Fourth, Payment2 description ordering follows the direction rule.